Several RxJava call sites wrap their lambdas in explicit functional-interface casts, such as Callable, Predicate and Consumer, along with the imports those casts need. This clutters the reactive chains and makes them harder to read. The lambdas should be written plainly, with exactly the same runtime behavior.

In fromBroadcast, Observable.defer gets a lambda cast to Callable<ObservableSource<? extends Intent>>, and only that cast needs the java.util.concurrent.Callable import. The chains in SessionTracker and AppStateTracker cast their filter and doOnNext lambdas to Predicate or Consumer in the same way. These casts probably date from an earlier toolchain or an inference problem. Each call has only one functional parameter, so the compiler can infer the target type, and the casts add noise without changing semantics. I'll drop the casts and the imports they leave unused.

The one place to watch is defer. createSource returns a raw ObservableSource and declares throws Exception. A cast-free lambda still fits Callable, whose call() may throw. The raw return type means the compiler may report an unchecked conversion, so I need to check that the build stays clean under any warnings-as-errors setting. Each defer subscription should still build a new BroadcastObservable with its own receiver. No new test is needed; the existing filtering and doOnNext behavior should stay the same.